The scenic API's store goods list object repeats every product field of the merchant goods list by hand, so the two can drift apart. It should be the merchant goods entry plus the store's on/off-shelf status, with the response staying the same.

Today StoreGoodsListDTO declares its own id, goodsName, goodsPic, deposit, rentAmt, unit, rentStatus and goodsDesc, and then the store-specific status (0 on shelf, 1 off shelf). The only difference from a merchant goods entry is that status byte. So any field added or renamed in the merchant list has to be copied here by hand. I'll have it extend MerchantGoodsListDTO and keep only status. Before that I need to confirm MerchantGoodsListDTO has exactly these fields with the same names and types, probably with Lombok accessors, so that JSON output and whatever fills this object still work through the inherited setters.

Because the class keeps @Data, Lombok warns about equals and hashCode on a subclass. I'll add @EqualsAndHashCode(callSuper = true) so that equality still compares the product fields, not just status. The BigDecimal import can go. A test should serialize a populated instance and check that the JSON keys match the previous shape. It should also check that two instances with the same status but different goodsName are not equal.